When a developer switches the app to another server environment from the in-app developer settings, the choice is lost on restart and the app falls back to the packaged addresses. The trade socket host is not stored at all. Chart and indicator code also needs to read settings such as indicator periods, golden-section values, the banner cache and refresh-timer flags under names it already uses. The wanted outcome: a chosen environment, trade socket host included, comes back after a restart, with nothing changing when none is set.

Today the settings cache has setters for the developer URL fields, and the developer screen probably writes the base addresses there when an environment is switched. The trade socket host has no setter, though, and there are no getters for the URL keys. Nothing reads these values back at startup, so ServerUrls, ApiUrlConfig and SocketAddressConfig always start from the packaged values. That is why a switched environment does not survive a restart.

I'll add a setter that stores the trade socket URL under "TRADE_SOCKET_URL" and commits through commitChanges, the same as the existing setters. I'll also add a getter for each stored key: MASTER_URL, ADVERTISING_URL, MSG_USER, CLUSTERING_SEARCH_URL, QUOTES_URL, USER_WEB_URL, FUTURES_URL, FUTURES_MASTER_URL, KLINE_URL, CTP_CONFIG_URL, XJY_FUTURES_URL and TRADE_SOCKET_URL. Each string getter returns an empty string as its default, so "not set" is simply empty. The startup plugin can then check TextUtils.isEmpty and override only the fields that were actually stored. The TRANSFER_URL flag defaults to false. I still need to confirm that the key strings match exactly what DynamicUrlFragment.syncUrlsToPrefs writes. A mismatched key would silently read back empty and leave the packaged address in place.

Callers elsewhere expect accessor names that differ from the ones in this class. Examples are getMaPeriod1 through getMaPeriod6, getMacdShort/Long/Mid, getKdjN/M1/M2, golden-section high and low, getChannel and getPublicIp. I could copy the preference keys into new getters, but the settings page writes through the existing getters and their keys. A second copy of a key or default could drift from those, and the chart would then show different periods from the ones the user set. So these become thin delegates to the existing methods, for example getMaPeriod4 returning getEmaPeriodsCount1. The mapping of MA4–6 to the EMA counts and of the MACD "mid" to the signal period should be checked against how the chart actually uses them.

Two indicator values have no existing getter that I can delegate to. getBollWidth reads "boll_width" with a default of 2, and getRsiPeriod3 reads "rsi_periods_count_3" with a default of 21. I need to check whether the settings page writes those exact keys. If it does not, these getters will just return the defaults. The banner cache and the skip-timer-once flag get a setter and getter pair. The refresh-timer-disabled and chart-right-space flags get only getters, defaulting to false. Where those are written still needs a look.

Other parts of the work sit outside this class. The plugin that reads these values must be installed at application start. After any base changes, it must rebuild the path URLs that are derived from the bases, or those paths would keep the old hosts. The developer screen must call the new trade socket setter when it syncs, or that getter will always be empty.

A test should pin down three things. With empty preferences, install changes none of the server fields. With values stored, including the trade socket host, each value lands in its matching field and the derived URLs are rebuilt. And each delegating accessor returns exactly what its underlying getter returns after the settings page changes that value.